Nothing in the package tests covers what happens when the same image is saved to packages a second time. If the image is already in one of the chosen packages, the user should be told which packages already hold it, and none of the other chosen packages should get it. The package list should also show the newest package first, with no duplicates, and each entry should carry its image's url. Without a test, a regression here would silently create duplicate stickers.

The existing tests drive fragments and check the DAO through the `io` executor, with the `idle` helper polling until a condition holds. `DataLocalViewModel.insert(name, url, packages)` returns LiveData that probably emits `LoadingState` first and then `SuccessState` or `ErrorState`. `packageName` is similar. Reading only the first value would catch the loading state. So I want a small private `await` extension on LiveData that observes forever, keeps the last value and idles until a predicate accepts it. That fits the polling style already used here and avoids adding an instant-executor rule just for one test.

The scenario is to insert "x" with "content://x" into Alpha and Beta and expect `SuccessState(true)`. Then insert the same image into Alpha and Gamma. The expected result is `ErrorState("[Alpha]")`, meaning the message is the list of clashing package names in list form. The test also asks `dao.isEmojiExists("content://x", "Gamma")` to confirm Gamma stayed empty, so the insert is all-or-nothing. I still need to check that the view model really checks first and does not write Gamma before noticing Alpha.

For the listing, I wait for a `SuccessState`, cast its items to `List<PackageModel>`, and check three things. Beta comes before Alpha, which pins newest-first ordering within one insert call. The names are distinct. Beta's url is "content://x". I compare indices rather than the exact list because other tests in this class may leave packages behind.